The editor helpers look up view IDs, string resources and layouts through a hand-maintained AppResources class with nested holders (Ids, Strings, Layouts). The standard generated R class is not used. This indirection duplicates what the build already generates and adds another place where identifiers can drift or be left unregistered. It also makes the editor code read unlike ordinary Android code. The collage editor and its sibling editors should reference their resources through the project's generated R class directly. Every menu label, toolbar button, resize handle and toast must stay exactly as it behaves now.

The collage editor helper reaches its resources through two nested holders, AppResources.Ids and AppResources.Strings, brought in by separate imports. The constructor uses Ids to find the four resize-handle ImageViews: resize_handle1 through resize_handle4. loadMenus uses Strings for its eight labels, covering layout, border, background, effect, sticker, random, text and resolution. onBtnClick compares the clicked id against Ids.action_add. When no grid cell is empty, it shows a toast built from Strings.str_all_grids_filled. Every one of these is a plain resource reference with an equivalent in R: R.id for the IDs and R.string for the strings.

The wrapper itself is the problem. It mirrors R by hand, so every new ID or string must be added in two places. Someone reading the code also has to check that AppResources maps each name to the expected R entry. Moving the editors straight onto com.velsavex.corephoto.R removes that duplication. Several helpers share the pattern: the frame editor, the shape-background editor and the mirror editor all reach through AppResources. The mirror editor also uses AppResources.Layouts for part_operations_grid_slide. They should all move together so the codebase is consistent afterwards, and further files probably need the same treatment.

I considered keeping AppResources as a thin alias, or just swapping the import style within it. Neither removes the parallel registry, and the code already uses R's naming conventions (id, string, layout), so the direct reference is the natural form. In this file the job is mechanical. I replace the two AppResources imports with a single import of R, change Ids.x to R.id.x and Strings.x to R.string.x, and leave everything else alone. The menu order, the asset paths for the thumbnails, and the op-type codes (OP_TYPE_SPLIT, OP_TYPE_BORDER, 8, 1, 10, 11, 5, 3) stay as they are. The empty-cell logic in onBtnClick also stays as is: curOpType set to -1, the picker started after dismissViewModal, and the fallback to super.onBtnClick.

One subtlety is the comparison `id == R.id.action_add`. In a library module R fields are not final constants, so they cannot appear in switch cases. This code uses an if comparison, so that is fine. It does mean I should not convert any existing if-chains to switch statements while I am here. Another point is that each name I use must actually exist in the generated R. That holds if AppResources was a straight mirror, but I should confirm that no AppResources entry pointed at a differently named resource. If one did, a blind rename would fail to compile, or worse, compile against a different resource with the same name.

Beyond these editors, I should search the project for any remaining AppResources references. Once none are left, I can decide whether the class can be deleted. Deleting it is not required for this file, though. Layout references elsewhere, like the mirror editor's inflate call, need R.layout in the same way.

For verification, compilation catches most mistakes. A behavioural check should confirm that the collage editor still finds all four resize handles and makes them visible. It should confirm that the menu shows the same eight localized labels in the same order. Tapping add with every cell filled should show the "all grids filled" toast, and tapping add with an empty cell should open the picker. A quick pass through the frame, shape-background and mirror editors should confirm their toolbars still hide the random button and show the change button where they did before.